When an object node typed by a class, such as "Order Form : Receipt", is copied and pasted into a different project, the pasted node is still typed by the class from the first project. That class does not belong to the new project, so the pasted node points outside its own model. The pasted node should instead be typed by a class of the project it lands in, matching what F2 on "name : type" would give there. An existing class of that name should be reused; otherwise a new one should be made where F2 would make it. Pasting within one project should be unchanged.

Today, pasting an object node gives it a new classifier in state. If the original's type is a data store or external entity, it also gets a new classifier of that kind. That classifier is created in the target store, gets its details copied and has its name counted up. Otherwise the classifier in state is built over the original's classifier, which is probably the original's type taken as is. Within one project that is right: the new classifier in state wraps the same class, just as the Object Node tool's linkTypeState would. Across projects it is wrong. The class lives in the source project's EntityStore, so the pasted node's type reaches into a model the target project does not own.

I only want to touch the case where the classifier is non-null and store.containsEntity(classifier) is false. That way same-project pastes, untyped nodes and the data store or external entity branch behave exactly as before. For the foreign case I follow F2 rather than cloning the class. F2 is what a user would type to get "Order Form : Receipt" in the new project. Its rule, as in ModifyNameCommand.findClassifier, is to take the first candidate class with that name. It skips domains, ER entities, external entities, data stores, requirements and test cases, and falls back to creating a class in the default namespace. Copying the foreign class's details would drag in attributes and owners that have no meaning in the target. Creating a fresh class every time would duplicate a class the user already has there.

So I need a helper, classOfProject. It walks JomtEntityStore.getClassifierCandidates(null), matches on getNameString and applies the same exclusions. If nothing matches, it creates a class through JomtUtilities.createNewClassModel. The owner is the activity graph's context when that context is a UNamespace; otherwise it is SimpleModelElement.getParentPackage of the context, mirroring getDefaultNamespace. The casts to JomtEntityStore and UActivityDiagram assume this path only runs for activity diagrams in a Jomt store. That is probably true here, but the callers still need a look. The helper needs imports for EREntity, JomtEntityStore and JomtUtilities. I will also extend the method's doc comment to say that a foreign class resolves as F2 resolves it.

Some edge cases. The name used is the foreign class's name, not the node's, which is what F2 would parse from "name : type". If the target project has a class of that name that is also, say, a requirement, it is skipped and the next match or a new class is used, as F2 does. The classifier in state is then built over the resolved class just as before, so the rest of the paste path does not change.

The test should go through the real user path. In a new project, make a class Receipt in a business and add a flowchart from the template. Type the object node "Order Form : Receipt" and check that it is typed by that class. Then Select All, Ctrl+C, open a new project with a flowchart, and Ctrl+V. The pasted node should keep the name "Order Form". Its classifier in state's type should be exactly the single UClassifier owned by the new business: a Receipt made there, not the source project's class.